The stats and compare screens resolve their chart gradient and icon tint colors through the project's own compat.ColorCompat helper. Color lookups should go through the standard AndroidX support library, so this duplicate helper no longer has to be maintained and the screens behave consistently.

In StatsFragment, the capacity BarSeries builds its gradient from two colors, android.R.color.holo_blue_light and holo_purple, both looked up with ColorCompat.getColor against AppHelper.getInstance(). CompareFragment uses the same helper for its gradient and for an ImageView tint, which falls back to a second resource inside a try/catch. I'm replacing these calls with androidx.core.content.ContextCompat.getColor. It has the same (Context, int) shape and returns a color int, so each call site changes only in the class name and its import. I could rewrite the helper to delegate to ContextCompat instead, but that would leave a redundant layer in place, so I'm switching the callers directly.

Before the compat import can go, I still need to check that no other file uses ColorCompat, and that androidx.core is declared as a dependency and not just pulled in transitively. The CompareFragment fallback depends on an exception being thrown. ContextCompat probably throws Resources.NotFoundException for a missing id, and the catch on Exception still covers that. A test should check that the gradient start and end colors match the two holo resources.